The exit dialog's binding class types `adContainer` as a FrameLayout, but the ad container in the exit dialog is probably a LinearLayout. That mismatch can break binding or ad insertion when the dialog opens. The binding should match the layout so the exit dialog opens and shows its ad properly.

Today ExitDialogBinding holds `adContainer` as a FrameLayout, and its private constructor takes a FrameLayout. The start screen's binding, StartBinding, makes the same FrameLayout-to-LinearLayout correction in this set of changes. So the ad container in these layouts is probably a LinearLayout. A binding field of the wrong view type fails when the binding is built, or at any use that expects the real type. The plain fix is to declare the field and the constructor parameter as LinearLayout. That also makes the FrameLayout import unused, so it goes. LinearLayout is already imported because the root view uses it.

The rest of ExitDialogBinding, such as its bind and inflate methods, still needs a look. Wherever it casts or looks up the container, it has to produce a LinearLayout too. Callers that add ad views may depend on FrameLayout layout params or child stacking. I need to check those, and ExitDialogFragment in particular. A test should open the exit dialog, confirm that binding succeeds, and confirm that the stay and leave buttons and the ad container are present with the expected types.